The session manager and the network library's auth interceptor and token authenticator each keep their own handle on the same auth preferences file. Tokens saved by the app, and tokens refreshed by the library, need to be seen by both. DataStore permits only one active instance per file.

Today SessionManager builds its dataStore from an authDataStore extension on the application context. It is probably a preferencesDataStore delegate declared next to it in this file. The network library's AuthInterceptor and TokenAuthenticator read a DataStore of the same file that comes from its own di package. Two delegates over one file give two active instances, which DataStore does not allow. It can fail on access, or it can leave one side with stale tokens. In that case a refresh by the library's client would not show up in getAccessToken, and saveTokens would not reach the interceptor.

I will import the library's authDataStore from the network di package and use it here, so there is one instance. The local delegate and its import probably have to go too, or the name will clash. A test should build the library client from NetworkProvideModule with an expired session. It should check that the session sees rotated tokens after one refresh. It should also check that writes through either path give a 401 for a bad access token or a spent refresh token.